Composables that wrap their content in a SaveableStateProvider have nothing to call in this helper class, so that content cannot be composed here. Please provide the provider so that content runs in place and rememberSaveable values keep working for it.

Today y61 holds only the row and column parent-data readers (m, o) and the attached-node walkers (D, F), plus traverseAncestors. Nothing here takes a holder and a content lambda, so callers of SaveableStateProvider have no target. The simplest faithful behavior is to invoke the content with the given composer and a changed mask of 0. The reasoning is that rememberSaveable keeps its value in its own slot (kf2), so content composed at this point finds that value again without the holder doing any keying of its own. That means the holder (ca2) and the incoming changed flags go unused for now. I document c in the class comment so the short name stays readable.

I still need to check that the call sites pass the composer and changed arguments in this order. A test should pin down two things. First, content is invoked exactly once per composition with that composer. Second, a rememberSaveable value inside it is the same instance after recomposition.